The scheduling factory classes in the transport runtime use single-letter field and method names, such as a, b, c, d and e. A single letter can mean the executor provider in one class and the clock provider in the next. This makes the dependency wiring for the default scheduler hard to read and easy to get wrong. The factory that builds c_2 should say what each provider holds. Its creation and instantiation methods should have names that say what they do, in line with the other factories in this package. Behaviour must not change.

Today d_2 holds five providers in fields named a through e. Its static a(...) builds the factory from five providers. Its static c(...) constructs a c_2 from the five resolved values, and get() calls c with a.get() through e.get(). The constructor parameters already have readable names: executorProvider, backendRegistryProvider, uploaderProvider, storeProvider and guardProvider. The fields drop that information. There is also a real readability trap: inside get(), c.get() reads the field c, while a bare c( call means the static method. That is exactly the kind of collision that hides mistakes.

I'll rename the fields to executorProvider, backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider. The static a becomes create and c becomes newInstance. Those names match the conventional Dagger-style factory shape, and the sibling factories are moving the same way with create and a provider-named static. I considered renaming only the fields, but leaving a and c as method names would keep the ambiguity in get(). For the WorkScheduler field I'm using its type name rather than the "uploader" parameter name so that it matches the field in c_2. I'm leaving the constructor parameter names as they are. The argument order stays executor, registry, work scheduler, store, guard, so positional wiring is unchanged.

Callers of d_2.a(...) or d_2.c(...) elsewhere in the generated component will fail to compile. They still need a look and must switch to create and newInstance. A test should build d_2 through create with stub providers and check that get() returns a c_2 wired to the same instances, which pins the argument order. It should also check that each call resolves every provider once.